When a response comes back with statusCode 401.1, every view model pulls the X-ACCESS-TOKEN and X-REFRESH-TOKEN values straight from the HTTP headers using Apollo's own lookup helper. We want these lookups to go through one project-owned path, written the same way at every call site, so token handling is consistent and under our control.

Today, in confirmEmail and the other 401.1 branches, the code calls headers.get("X-ACCESS-TOKEN") and headers.get("X-REFRESH-TOKEN") on the headers from response.executionContext[HttpInfo]. It stores the results in shared preferences and then, except in fetchValnoNix, posts Result.Empty(). That get comes from com.apollographql.apollo3.api.http, so the lookup rules belong to the library and are repeated in each file. I am switching to index syntax, headers["..."], and importing the project's app.network.get, which probably has to be declared as an operator for the brackets to compile. I keep the Apollo import where it is. The bracket form should resolve to our operator, but I still need to check that the two imports don't make the call ambiguous.

The same edit goes into confirmEmail, clientSavedLocation, fetchMe, deactivateMyAccount, applyForBusinessAccounts, fetchAllAds, fetchValnoNix, fetchFeaturedPartnerByLocation, and any other call sites. I also need to look at what app.network.get does with name casing and a missing header. If a header is absent, putString receives null, and that probably removes the stored key rather than keeping the old value.

A test should pin down two cases. First, a 401.1 response that carries both headers stores both tokens. Second, a response with a missing header behaves predictably.